The draws archive list is out of step with the rest of the app. It still relies on the old amount-formatting helper that the other adapters are dropping. It uses view IDs that the shared layouts are renaming, and it shows each draw's date as a long date-time where a plain date is wanted. The archive should build against the updated layouts and formatters, format jackpots the same way the charity screens format amounts, and show only the draw date.

Right now `DrawsArchiveAdapter` fills the draw card through `titleText`, `dateText` and `superPrizeValueText`, and the month header through `messageText`. It formats the jackpot with `AmountFormatter.formatRublesWithSuffix(data.jackpot)` and renders the date with `DateUtils2.formatDateTimeLong(DateUtils2.parseIsoDate(data.drawDate))`. `CharityListAdapter` and `CharityDrawAdapter` are moving from `AmountFormatter` to receiver-style extension calls in `com.cynerix.lottery.utils`. Keeping this adapter on the object would leave two ways of formatting money. So I call the matching extension on `data.jackpot`. I also point the bindings at the new IDs: `title`, `date`, `superPrizeValue` and `tvMessage`. The `AbstractSuperPrizeBinding` and `AltTextOnlyBinding` layouts need those IDs renamed too, and every other user of those bindings still needs a look.

For the date I switch to `DateUtils2.parseDate` and `DateUtils2.formatDate`. The risky part is the parse. I have to confirm that `parseDate` accepts the string actually stored in `drawDate`. If it only takes a different pattern than the ISO form `parseIsoDate` handled, every row could show a wrong or empty date. A test should pin the date shown for a real sample `drawDate`. It should also check that jackpot text for a few values, including zero, comes out the same as before, and that the header still shows `month`.